View models use several different command types for the same job of binding a click from a layout to a no-argument action. This file uses `ViewCommand`, the background-colour dialog uses `ActionCommand`, and some files also use a local `LiveEvent` instead of the framework's `SingleLiveEvent`. This makes bindings inconsistent and harder to maintain. The favorite-group color dialog's view model should use the same shared binding command type as the rest of the project. Its commands must keep exactly the behaviour they have today.

FavoriteGroupColorViewModel builds four commands in its constructor: pickColorCommand, customColorCommand, selectColorCommand and selectImageCommand. Each one wraps a lambda in a `ViewCommand`. pick and selectImage fire their SingleLiveEvents. custom passes colorHex to customColor. select posts either colorHex or the palette's selectedColor to dismissEvent, depending on colorSelected. The file already uses mvvmhabit's SingleLiveEvent, so only the command type differs from where the other view models are heading. Those others (BgColorViewModel, NavBarViewModel, SettingItemViewModel and more) are moving to `BindingCommand` now.

The cleanest step is to switch the import and the field types to `BindingCommand` and leave the lambdas as they are. I won't add an adapter class that converts between command types, since that would keep the split alive. The other converted files construct `BindingCommand` with a no-argument lambda in the same way, which suggests it accepts the same kind of action. The public fields keep their names, so layouts that bind pickColorCommand and the rest probably need no edits. Still, I should check that the binding adapters for click attributes accept `BindingCommand`.

The edge cases stay as they are. selectColorCommand can still emit null when nothing in the palette is selected. colorSelected.get() unboxes a Boolean, so a null value there would fail. I'm not changing either. I should also search for any remaining references to `ViewCommand` in this file's layout or owner. A test should check that each command still fires its event, and that select posts colorHex when colorSelected is true and the palette colour otherwise.